Tests that need a fresh editor state each reset it in their own @After teardown, calling Media.forgetEditor(). That is easy to forget in a new test, and when it is missed a later test's app can fail to load the library and Bugly ends the whole JVM. The reset should happen once for every test, automatically, so individual test classes no longer have to remember it.

Today CircleTimelineTest, CutVideoActivityTest, CropVideoActivityTest and NewTemplateFlowTest each carry an @After tearDown that calls Media.forgetEditor(). That method waits for the editor and then sets "init_font_and_lib" and "init_font_config" back to false in PreferenceStore. The static PreferenceStore outlives the app, which is why the flags have to be reset at all. Per-class teardown is fragile, so I am moving the reset to run before each test's app is made, through a plugin (FreshEditorPlugin). Then the teardowns and their now-unused org.junit.After imports come out of these test classes, and CircleTimelineTest also loses its now-unused Media import.

Running before the app exists raises an edge case. Before the JVM's first app, IEmojiApp.context is null, so forgetEditor returns early and does nothing. Otherwise it polls "init_font_config", up to 300 times at 100 ms, so an earlier test's set-up can finish, and then clears both flags. The plugin's registration also has to change. Tests should keep passing when run back to back in one JVM.